The fixed entries in the pack pickers, such as "Default pack" and "Colours only", are modelled with the same type and `id` naming as real installed packs. That conflates two different concepts. These fixed entries should be a distinct kind of choice, identified by a key, so the code reads clearly.

Right now the part picker in `PackPartsKt` builds its two fixed options, "default" and "colours", as `PackOption` objects. `PackSettingsPane` builds its single "colours" fallback the same way. `PackComposables` resolves the displayed label by comparing each option's `id` to `selectedId`, and falls back to the first option's label when nothing matches. These options are not packs, so using `id` and pack-like naming invites confusion with installed pack identifiers. I am replacing the type with `FixedChoice`, which carries `key` and `label`, rather than keeping `PackOption` and renaming its field. The new name says what the entries are.

The constructor arguments stay as they are: "default" and "colours" with the same labels. A null selection in the settings pane still maps to "colours". Every cast and the `.id` access in the label lookup has to move to `FixedChoice` and `.key` in the same step. Otherwise the lookup would probably fail with a class cast when it sees the new objects. Any other users of `PackOption` still need a look.

A test should check three cases. A "colours" selection shows its label. An unmatched key shows the first option's label. A matched option with a null label yields a null label.